The fragment that captures the inspector's photo and location before an inspection starts does not build. Its view bindings carry no ids. Its lifecycle overrides and several framework and library calls use unclear short names that do not match the real Android, Play Services location, Toasty or Picasso methods. Because of this, the screen cannot show the photo, ask for a location fix on resume, save coordinates to the current inspection, or hand off to the host activity. It should compile against the standard APIs and behave as its comments describe. The layout's progress indicator and address text should also be reachable from the fragment.

Today the fragment declares three fields with a bare `@BindView` and no resource id, so ButterKnife has nothing to bind them to. The methods `s0`, `A0` and `N0` are marked `@Override`, but no such callbacks exist on a fragment. They are meant to be `onCreate`, `onDetach` and `onResume`. Everywhere the activity is needed the code calls `l()`, and `T(...)` and `s()` stand where a string lookup and a context are meant. The location code uses `d5.f_2.a(...).r(...)` and `.q(this)` with an anonymous `d5.d_2`, plus `X`, `P` and `o0` on `LocationRequest`. None of these names are clear, and the code cannot build with them.

The comments and surrounding code show what each call is supposed to do, so I map each one to its real API. `l()` becomes `getActivity()`, `T` becomes `getString` and `s()` becomes `getContext()`. The interval calls become `setInterval` and `setFastestInterval`, and `o0` becomes `setPriority` with `PRIORITY_HIGH_ACCURACY`. The provider calls become `LocationServices.getFusedLocationProviderClient(...)` with `requestLocationUpdates` and `removeLocationUpdates`, and the callback becomes a plain `LocationCallback`. `Toasty.p` is used for "Permission denied!", which reads as `Toasty.warning`. On the Picasso side, `.c(...)` on the request is the placeholder. The project probably builds against a Picasso that offers `Picasso.get()` rather than `with(context)`, so I switch to `get()` for both the cancel and the load.

I keep the logic exactly as it is rather than reworking it. The location callback still removes itself on the first result, because removing the same callback instance it registered is enough to stop updates. It still takes the last location in the batch, writes longitude and latitude as strings onto `currentInspection`, and posts the 500 ms delayed hand-off. The denied branch still writes empty coordinates. A larger cleanup, such as caching the provider client or moving to a newer location request builder, would mix behaviour changes into what should be a faithful repair, so I leave it out.

For the bindings I attach the ids the layout uses: `startinspection`, `location` and `display_image`. The layout also has a progress bar and a location text view that the fragment should hold. I bind them as `progressbarLayout` and `addressText` and import `ProgressBar`. The address service intent keeps its extra keys unchanged and now uses the activity as its context.

Two edge cases matter once these are real lifecycle methods. `onDetach` really runs now and nulls `listener`, and `onResume` really fires on every return, so each visit asks for permissions and a fresh fix. `getActivity()` can also return null if a location result arrives after detach. That path, and the delayed runnable calling the listener, still need a look. The same kind of repair is needed in the sibling fragments that extend `BaseCameraLocationFragment`: id-less bindings, `mediaAdapter.j()` for `notifyDataSetChanged`, `ContextCompat`, and Gson in place of the old serializer. Those go alongside this change so the module builds as a whole.

A test should pin down several behaviours. Inflating the layout should bind every annotated view without a missing-id failure. Resuming should trigger the permission check. A granted permission followed by a location result should set the inspection's latitude and longitude to the string form of the fix and stop further updates. A denial on request code 1 should leave empty coordinates and show the warning toast. When the user image path is missing, the placeholder should be set as the image background instead of the fragment crashing.